In the picture-list scan in PictureListPresenter, the loop variables have vague names, such as `f`, `fs` and `f_new`. These hide the fact that the code walks capture folders and then the picture files inside each one. The loop should read clearly, with no change in behaviour, so later edits don't mix up folders and files.

The scan lists the children of the capture directory and treats each one as a folder. It calls listFiles on each and skips any that return null, which is what happens for a plain file. It then keeps the paths that end in ".jpeg". The names `f`, `fs` and `f_new` say nothing about the two levels, and `f_new` reads as though something is being created. The similar scan in ImageFragmentPresenter has the same problem, with video-flavoured names for picture data. I'm renaming both the same way, `dir`, `dirFiles` and `picFile`, so the two read alike.

This is a pure rename. I'm keeping the null guard, the ".jpeg" suffix test, the `files != null ? files : new File[0]` fallback and the PictureBean filling exactly as they are. Any test should only confirm that the same pictures are listed as before, that stray files at the top level are still skipped, and that an empty or missing listing still yields an empty list.